The ToastUtil API is inconsistent. Call sites mix show, showToast, showToastMessage and buildErrorMessage, and the default message is written as an all-caps constant. This makes it unclear which helper to use. I want one coherent set of names across the app, including this apply fragment's error toasts, with the same behaviour as today.

In this fragment both failure paths, the network onError callback and the catch around response parsing, re-enable applyBtn, dismiss the loading dialog and toast ToastUtil.buildErrorMessage with the message (or e.getMessage()) and the fallback "获取数据失败". The fragment does nothing wrong. The problem is the helper's naming. buildErrorMessage does not say that it falls back to a default when the message is unusable. The other helpers (show, showToastMessage, DEFAULT_ERROR_MESSAGE) have been renamed to showToast, showToast and defaultErrorMessage, so these calls have to follow or they will not compile.

I am moving this file to getErrorMessageOrDefault with the same three arguments. The name states the fallback. The two-argument form, getErrorMessage, is what other screens use without a custom default. I am not changing the surrounding control flow here; any behaviour change belongs in ToastUtil and needs a separate look. Every other caller, including ApplyBaseFragment, InsiderPresenter and the activities, has to be updated together. A test should confirm that an empty or null message still produces "获取数据失败" and that a real message passes through unchanged.